The binding classes in com.bralalin.mobile.databinding, such as ProductCalculatorConversionCalculatorViewBinding, offer no static way to inflate or bind their layout. Callers have to go through DataBindingUtil with the layout id themselves. Each binding should expose the usual inflate and bind entry points so that screens can obtain typed instances directly.

Today ProductCalculatorConversionCalculatorViewBinding is an abstract ViewDataBinding that holds its view fields and an abstract setViewModel. It has no static factory. Any fragment or adapter that wants it has to call DataBindingUtil and pass R.layout.product_calculator_conversion_calculator_view itself. That spreads the layout id around, and call sites that probably expect the conventional generated API won't compile. I'll add the three standard statics: inflate with parent and attachToParent, inflate with only an inflater (parent null, attach false), and bind for an existing view. Each one delegates to DataBindingUtil with this class's layout id, and the generic return type infers the binding class.

A hand-rolled cache or reflection would be more machinery than a thin delegate needs. The same treatment goes across the sibling bindings, such as SearchDesignBinding, ProductDetailsBinding and CustomCutBinding, each with its own R.layout id. Getting the wrong id in any one of them is the main risk. The new imports of LayoutInflater, ViewGroup, DataBindingUtil and R are required. A test should inflate each binding and check that the returned type and root view match the layout, and that bind on an unrelated view fails rather than silently succeeding.